The game's test coverage misses two behaviours. The first is the launch tracking hit, which is sent in the background and reaches the redirect service a little after it is triggered. The second is what happens to an open Facebook login dialog when the game goes to the background. We want tests that pin both down. Tracking code 1 should produce a "launch" hit. The dialog should hide when the activity pauses, remember that it was up, and show again once the game window regains focus. Players should not lose an in-progress login or be left with a dialog floating over a paused game.

The existing test calls GTRacing.TrackAndroidHits(3) and checks that the first stub request is the "facebook" redirect. The other tracking codes go unchecked. The hit I care about next is code 1, the launch hit. That request probably goes out on a background thread, so an assertion made straight after the call could run before anything reaches StubServer. I poll StubServer.requests() until it holds a second entry, sleeping 10 ms a turn for at most 200 turns. Then I check that the second request starts with the launch redirect path and the t=launch parameter. Polling with a bound is better than a fixed sleep because the test stays fast when the hit arrives quickly and still gives up in a bounded time.

The Facebook dialog behaviour needs its own test. Facebook.s_fbDialog and the Facebook.s_isShowing flag are the state worth checking. After startGame(), FacebookAndroidGLSocialLib.Login() should put the dialog on screen. Pausing through the ActivityController should hide the dialog while s_isShowing stays true, so the game knows to bring it back. Calling onWindowFocusChanged(true) on GTRacing.mGLView stands in for the user returning, and the dialog should be showing again.

An edge case is that the dialog is static. If it were left open it could leak into later tests, so I dismiss it at the end. I also import Facebook and FacebookAndroidGLSocialLib into the test. Whether the pause and focus paths actually hide and restore the dialog this way still needs checking in the game code. These tests are meant to pin that behaviour down.